The view binding for the parent customer list item looks up its child views through R.ViewIds instead of the standard R.id constants. The same is true of the other item bindings, such as the goods, supervisor-unpaid, visitor-cheque and unsent rows. The bindings should resolve their child view ids through R.id, like the rest of the app. That keeps them consistent and lets them follow the generated resource ids directly.

Right now ItemParentCustomerBinding's bind method sets id from R.ViewIds.frmAvatar, imgArrow, lnrGroup, txtCount, txtInitial, txtTitle, txtVisited and viewMetaDot in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so id names the first missing child. The sibling bindings use the same pattern. Some of them import R.ViewIds and refer to it as bare ViewIds, others write R.ViewIds in full. What ViewIds actually is still needs a look. Either way it is a separate path from the standard R.id class, and I want every binding on R.id.

In this file I only swap R.ViewIds.x for R.id.x on each of the eight lookups. The lookup order stays the same, as do the field types, the labeled-block control flow and the null checks. That matters because the existing comment promises which id gets reported: with frmAvatar present and imgArrow absent, the error names imgArrow. This file reaches R.ViewIds through the already imported R, so no import needs to go. The files that import R.ViewIds directly need that import dropped, or it will dangle once nothing uses it. I also need to check whether ViewIds is still referenced anywhere else before anyone removes it. A test should inflate each item layout and check that bind succeeds. It should also remove one child, for example imgArrow, and check that the error names that id rather than a later one.